In the trace list, tapping the like count works once, but later taps on the same row go wrong. A second tap should undo the like, and a third should like again. The displayed count and the stored like should stay in step with each tap.

The click listener on likeNumView picks the action from bean.getIsLiked(). It shows bean.getLikedCount() plus or minus one, then calls mPresenter.likeThisTrace with type 1 or 0. The bean itself is never updated. So after a like, getIsLiked() still returns false, and the next tap sends another like rather than an unlike. The count also never goes past one step from the original. The cause is that the UI state is taken entirely from a stale bean.

The smallest fix is to update the bean right after choosing the type. I will adjust likedCount by one in the matching direction and call setIsLiked(type). The type is an int, 1 or 0, and that matches how likeState is encoded. I could keep separate local state in the listener, but updating the bean means the next tap and the next rebind of the row both see the same values. The comment should say the bean now keeps the values. One gap remains: nothing here rolls the bean back if the request fails. A test should tap like, then unlike, then like again. It should check that the label goes "1" then "0", and that the server's like list follows each tap.